The chat message list shows three glitches. Level-8 items reused from the view cache keep the sent-by-me state of whichever item was inflated last, so they can be treated as the wrong sender. Link text inside bold share lines is highlighted at the wrong character range. The owner block is entered even when the owner is empty. All three should render correctly.

In the level-8 branch of getView, isSentByMeFlag is only assigned inside the block that runs when viewCache has no entry for the position. When a cached view is reused, the flag still holds the value from the last item that was inflated, and any later code that reads it acts on another message's sender. Setting the flag from item.isEditable() before the cache check makes it right for every item. In the sub-item loop, index is taken from content.indexOf("<a>") before the "<b>" prefix is stripped, while index2 is taken after. So for bold lines the start is off by the length of the removed markup. I move the index lookup after the bold handling so both offsets come from the same string. The `||` owner condition is also wrong. It passes for any non-null owner and would also pass for an empty one, so it never filters out blanks. It should require non-null and non-empty.

For testing, I would check a cached level-8 view whose sender differs from the last inflated item. I would check that a bold line with a link highlights exactly the link text. I would also check that an empty owner string skips the owner block when the message is not sent by me.